The Kotlin login API interface declares most of its form fields and headers as non-null String. Many callers, including Java code and Kotlin code holding nullable values, cannot supply a guaranteed non-null value, so they end up with forced unwrapping or awkward workarounds. The suspend methods also declare a nullable type inside Response, which adds nullability noise with no benefit. The parameter types should match how the endpoints are really used, so a caller with a possibly-missing value can pass it as is, and the response types should read cleanly. The request bodies should stay the same when values are present.

Today most String parameters in LoginApiService are non-null: country code, cell phone, code, tokens, source, device, appVer, linkClickedTime, appRefereeSourceTypeDef, memberType, verifyType, and the content-type header on logout. A few methods already take String? for some of the same fields, such as cellPhone, password and reCaptchaToken in the Flowable-based calls. So the interface is inconsistent. The same logical value is nullable in one method and non-null in the next. The suspend calls also return Response<LoginReturnCode?> or Response<LoginThirdPartyReturnCode?>.

The need comes from the callers. The values passed in usually come from Java getters, preferences or intent extras, and any of them can be absent. A non-null Kotlin parameter makes a Kotlin caller holding a String? either use !! or invent a placeholder like an empty string, and those two choices behave differently on the wire. The nullable type inside Response also does nothing useful. Response.body() is already nullable from Kotlin's point of view, so callers still check for null whether or not the type argument carries a question mark. With the inner question mark the signature just looks doubly optional.

I will make every String @Field and the @Header parameter in this interface nullable. I will drop the inner question mark from Response<...> on the suspend methods. I am not changing Int, Int? or Boolean parameters such as shopId, countryProfileId, locationId and isOptIn, because those have real values at every call site. I considered the other route the code suggests: tighten every caller and keep the non-null signatures. That would mean putting null checks or defaults in many places, and each default would be a guess about what the server wants. Retrofit already omits a @Field whose value is null, and it skips a null @Header. Letting null flow through therefore gives a defined outcome: the field is simply absent. The existing KDoc on the reset-password and verify-code calls already describes this behaviour. I am also leaving the Flowable<LoginReturnCode?> return types as they are for now and not widening this work.

The main edge case is that a request can now reach the server with a required field missing, for example no source or device. When callers pass non-null values, which I expect covers the normal flows, the body is byte-for-byte the same as before. The comment above confirmTorlaNixMemberVerifyCode says verifyType and reCaptchaToken are non-null and always present in the body. Once those parameters become String?, that comment no longer holds. It needs rewording to match the other comments that mention omitted fields. For logout, a null contentType means no content-type header is sent per call.

Other code moves with this. WebApiServiceKt has the same pattern and gets the same treatment: String? for its query and field strings, and a plain type inside Response. Call sites that currently use !! or empty-string fallbacks to satisfy the old signatures should probably be revisited so they pass the real value. Kotlin callers that wrote explicit types like Response<LoginReturnCode?> need a look so they still compile. Java callers need no change.

A test should use a mock web server. It should check that a login or verify-code call with all strings present produces the same form body as before. It should check that passing null for a field such as source leaves that key out of the body entirely, rather than sending an empty value. It should check that a null content type on logout sends no such header. Finally, it should check that an empty successful response still gives a null body() that callers handle.